The native ad revenue handler in ApplovinNativeAdManager copies placementName and placementId into throwaway locals with unclear names (placement1, placementId1) just before building the event map. This clutters tracking code that is already being tidied. The tracked revenue event must report exactly the same values.

Right now the revenue callback builds format and an empty requestId, then declares placement1 as placementName and placementId1 as placementId.toString(). It uses those two only once, as the "placement" and "placementId" entries in the eventData map passed to eventTracker.trackEvent. The numbered names say nothing the originals don't, and they make a reader wonder whether a second placement is involved. The rest of this tidy-up goes the same way: the interstitial helper classes get descriptive names, and the rewarded listener's p0 becomes maxAd. So I'll drop the two locals and put placementName and placementId.toString() straight into the map.

I'm not introducing better-named locals instead, because each value is used once and the map keys already describe them. Behaviour shouldn't change. The same expressions are evaluated in the same lambda, and the Timber line doesn't reference them. A test should capture the trackEvent call and assert that "placement" equals placementName and "placementId" equals the stringified placementId, with the other entries unchanged.